The contents use case no longer builds against the current data and device layers. Several things it depends on have new names or shapes: the download graph node, the video DTO, the content-file lookup, the content-file-name builder, the repository's download-availability check, the interaction type lookup, the recommend-content conversion, and the creator-list node type. Content listing, offline video downloads and cleanup of stale downloaded videos all go through this class. It needs to compile and behave as it does today on top of those current APIs, without changing what gets downloaded, stored or deleted.

Right now the use case talks to the play-node graph through `id` and `nextNodes` on `DownloadingPlayNode`. It builds video files with `Utils.getContentsFile2` and downloads them through `downloadFileIfNotExistsS3`. It stores `VideoDto(id = ...)`, asks `zuicyDBRepository.isEnabled()` whether downloads are possible, and maps list pages through `RecommendContentUseCase.invoke(it.serviceContent)`. It also imports `GetContentListByCreatorQuery.Node2`. Each of those has since changed shape, so this class is the one that has to follow.

The graph walk in `saveDownloadingNodes` only needs its field names updated. It matches on `nodeId` and recurses over `nextIds`, and the node construction fills `nodeId` from the GraphQL node's `id`. `nextIds` still concatenates every decision's `nextNodeIds` with the default ones. I am keeping the `all()` walk as it is. This change only brings the class back in line with the renamed members, and any change to how branches are visited belongs in separate work. For the creator-list query I am aliasing `Node` to `Node2` in the import, so every use further down compiles without me touching each one.

For files, I am calling the `ContentFiles` extension `getContentFile` inside a `with(ContentFiles)` block. That is the smallest way to reach it, and I use it in the download path and in both deletion paths of the sync logic. The deletion calls pass `storageMode` in the first slot, which the new signature names `serviceContentTypeId`. That matches how the old call was used positionally, but what that slot really means still needs a look. The download step becomes `prepareDirectory(videoFile, video.url)`. I need to confirm that helper still returns the saved file or null in the same cases, because the network check and the DAO insert that follow depend on that result. `buildContentFileName` now takes `fileType`, and the DAO insert uses `videoId`.

`isDownloadAvailable` now reads the repository's `isUsagePermitted` property instead of calling a method. Interaction types go through `mapNotNull`, since `InteractionCategoryType.fromServerId` probably returns a nullable now. Unknown server ids will be dropped from the list instead of producing an entry, and that is the one spot where output can differ. The paged list conversion now uses the extension `toContentFromDetail` on `it.contentForList` inside `with(RecommendContentUseCase)`. On its side that function already maps onto `Content`'s `id`, `title`, `genre`, `creatorNickname`, `thumbnailImage` and `isPremium`.

There are a few edge cases to watch. A play node with no decisions still has to yield only its default next ids. A video with no id still has to fall back to `NO_ID`. A null interaction type id still goes through `fromServerId(0)`, and whatever that returns decides whether it appears. The deletion paths must still call `delete()` on the same file the DAO row refers to.

Tests should pin down a few things. Building the downloading nodes should give `nodeId` equal to the source id and `nextIds` equal to the decision ids followed by the default ids. The walk should stop on a video it has already seen. The download path should insert a `VideoDto` with `videoId`, `contentId`, the saved file name and the hash. Unrecognised interaction ids should be filtered out. The list page should come back with the same cursor and next-page flag while carrying the converted content.